The dependency injection component registers the MyLibraryViewModel factory under its class name. Other view models, such as CubeListViewModel, use a dedicated key string instead. Because of this, code that looks up the My Library view model by its designated key gets no match. The component should register My Library under that key, consistently in both the key set and the factory map, so lookups find it.

At present the component adds MyLibraryViewModel.class.getName() to the set of view model keys. It also uses the same class name as the map key for the provider that builds MyLibraryViewModel from storageControllerProvider and cubeappListWithInfoUseCase. CubeListViewModel, next to it, goes through CubeListViewModelKey.viewModelKey(). The app.cubes.ui package already has a MyLibraryViewModelKey.getViewModelKey(), which returns MyLibraryViewModelName.getViewModelName() passed through c_2.c. The class-name string and that name are probably different, so a lookup by the designated key misses.

I'll import MyLibraryViewModelKey and call getViewModelKey() in both places: the keys set and the factory map. The two have to agree, or the factory is filtered out or can't be found. MyLibraryViewModelKey and MyCubeViewModelKey also drop their marker interface and switch to Preconditions.checkNotNullFromProvides. That matches how generated module providers are called, which probably explains why I call a static method here rather than hardcoding a string. Whether MyCubeViewModel needs the same treatment in this component still needs a look. A test should resolve the My Library view model through the key set and map using getViewModelKey(). It should check that a MyLibraryViewModel comes back, and that no entry stays under the class name.